Toast calls in the DebugUtils intent helpers pass a null Context, which makes the toast throw instead of showing. The sleep helpers also swallow interrupts and lose the interrupted status. Callers should be able to supply a Context so the toast displays, and an interrupt during the pause should remain visible to the caller.

Right now `prepareViewIntent` sets the action to VIEW, adds an int extra, then calls `Toast.makeText(null, ...)`. A toast needs a real Context, so this fails at the toast step every time. I'll add a Context parameter and pass it through. The other option is to look up some global application context, but nothing in this code offers one, and making the caller provide it is clearer. Since the signature changes, every caller has to pass a Context now, and I still need to check each of them. The same null-context pattern shows up in the sibling helpers, so I'm changing those the same way.

In `pauseBriefly`, the catch block ends the sleep early and does nothing except call `Looper.getMainLooper()`. Catching the InterruptedException clears the thread's interrupt flag. I'll set the flag again with `Thread.currentThread().interrupt()` and keep the early return. I'm not rethrowing, because callers probably don't expect a checked exception here. A test should check two things: after `pauseBriefly` is interrupted, `Thread.currentThread().isInterrupted()` reports true; and the toast is built with the Context the caller passed.